The push alias methods on the push service are called setAlias2 and deleteAlias2. The "2" suffix means nothing, and it does not match the Umeng PushAgent calls they wrap or the names they log. The methods should use the plain names setAlias and deleteAlias. Behaviour must stay exactly the same when a user logs in, switches account or logs out.

The PushService interface declares setAlias2 and deleteAlias2, and UmengPushManager implements them. Each one forwards the alias and type to PushAgent's setAlias or deleteAlias and only logs the result. PushManager casts pushService to UmengPushManager and calls these methods in three places. On first login it sets the alias with type "APP_DEFAULT" and uploads the device. When the user id changes it deletes the old alias before setting the new one. On logout it deletes the alias and clears userId. The suffix is only a naming problem, so the fix is a plain rename across the interface, the implementation and these three call sites. I keep the call order and the "APP_DEFAULT" type unchanged. I'm not adding an overload or keeping the old names as wrappers, because that would leave two names for one operation. Nothing here changes logic or adds a way to report failure.

Other callers or other PushService implementations may still use the old names. I need to search the project for setAlias2 and deleteAlias2 so the build doesn't break. I also need to make sure that giving UmengPushManager a setAlias method doesn't clash with anything, since PushAgent's own setAlias is a separate method on a different class. A test with a fake PushService should check the three flows. Login sets the new alias. Switching users deletes the old alias before setting the new one. Logout deletes the alias and then clears userId.